The interstitial content-checker tests build the same content object in two places: one helper for the VAST checker and another that is only for the web checker. The test suite has the same kind of repeated setup in other places too. I want one way to run any content checker against a markup string, so the tests are shorter and easier to keep in sync.

Right now `check` only accepts an `InterstitialPlugin.VastContentChecker`. It wraps the markup in a `d_2`, sets its `a` field and calls `c.a(content)`. `web` copies that body line for line and hard-codes a fresh `WebContentChecker`. The only reason the copy exists is that `check`'s parameter type is too narrow. I could have `web` delegate to `check`, but that keeps a helper that exists only for one checker. It is cleaner to widen `check` to accept `r_2`, the shared checker type whose `a(d_2)` method both checkers probably override. I still need to confirm that `WebContentChecker` really is assignable to `r_2` before relying on that. Then I can delete `web`.

In the test, I create one `WebContentChecker` as a local `web` and pass it to `check` next to the existing `vast` checker. The five web assertions keep their markups and expected results: two markups that pass and three that fail, including the JSON string with an embedded `<div>` and the `<divx` text. So the test still checks the same behaviour, only through a single helper.